When a service starts or stops on this device, peers that mDNS has already found and exchanged services with do not learn about it. Re-registering the mDNS record does not tell them, because they have already resolved this device. Their view of our services stays stale until something else triggers a new exchange. A started service should be offered to every device that already knows this one, and a stopped service should be withdrawn from them, promptly. A test should show both directions against a real peer.

Today `DefaultExplorer.reAnnounce(delta, force)` only unregisters and re-registers the mDNS record, and only when the explorer is discoverable. The record's TXT entries carry the uuid, name, type and version, not the service list. So a peer that has already resolved us and exchanged services sees nothing new when a `ServiceRegistry` starts or stops a `BaseServer`. The delta reaches the explorer and then goes nowhere useful. The explorer already keeps a `devices` map of peers it has resolved, so it knows who needs telling.

I want `reAnnounce` to push the change itself. When the listener is the `DiscoveryManager` and the delta actually adds or removes something, I copy `devices.values()` into a list and call `announceDevices` on it. That reaches the known devices with our current services. For removals, I also dispatch `ServiceExchange.removeServices` over the channel with `delta.removed`. I considered waiting for peers to re-resolve or re-query, but nothing in the record tells them to. Pushing over the exchange path we already use is the direct route. I dispatch the removal through `Dispatcher.execute` rather than running it under the synchronized method, so a slow peer does not hold the explorer's lock. The list is copied before the lambda captures it.

There are edge cases. An empty delta, such as one from a forced refresh with no changes, must not set off a round of announcements. A listener that is not a `DiscoveryManager` is skipped. The other test here only sets `registrar.getDeviceManager()` as the listener; that is probably a `DiscoveryManager`, but it needs a look. The same goes for whether `announceDevices` tolerates an empty list. There is a related concern for the manager: each change after the explorers have taken their records has to be handed to them at once, not batched until the next refresh. The manager test is being adjusted to expect separate deltas per change. Separately, the explorer should stop caching its route, because the router may move.

For the test, I cannot start real JmDNS under Robolectric. I therefore subclass `DefaultExplorer` with a `start` override that only calls `setListener(listener)`. That is enough for `reAnnounce` to see the platform's listener. I start the platform with a `StubExplorer("extra")` and this explorer, and create a `LoopbackPeer("peer-1")`. I feed `onServiceResolved` a `ServiceInfo` on the peer's inet port, then wait for the first exchange (`peer.received != null`). That way the peer really is a device that already knows us.

Next I build a `BaseServer` whose `discoveredService` is `test.started`, with a null `createIface`, and wrap it in a `ServiceRegistry`. After `start()`, the test waits until `peer.received.getServices()` contains the server's description. After `stop()`, it waits until `peer.removed` contains `test.started`. That pins down both directions through the real registry path rather than a hand-built delta.

Building that `ServiceInfo` with the four TXT entries is already done inline in `discoversAPeerAndItsServicesThenLosesIt`. I pull it into a `resolved(uuid, port)` helper that both tests use. `DiscoveryTestSupport.tearDown()` in `@After` still cleans up the platform between tests.